Comment style in AppComponent is inconsistent. The class description is a one-line Javadoc, while the note on appState() is written as a Javadoc block even though it describes an implementation detail rather than API. Bring both comments in line with the project's comment conventions. Behavior does not change.

AppComponent has two comments that don't follow our conventions. The class comment says the component provides the app, its context and preferences, and the app state. It is squeezed onto one line as a single-line Javadoc, and multi-line Javadoc is the preferred form for type-level documentation. The other comment sits above the synchronized appState() override and says there is one app state for the whole app, made on first use. That describes how the method lazily creates its instance, not a contract callers rely on. Javadoc on an @Override also tends to hide or duplicate the interface's documentation.

I'll expand the class Javadoc into the standard multi-line block, keeping the wording as it is. The appState() note becomes a plain line comment. The method body, the null check and the synchronization stay untouched, so no test needs to change. The other files in this cleanup probably get the same treatment, and I should check them for consistency.